On the member information screen, tapping the pay-password prompt does nothing. Tapping it should take the member to the screen where the payment password is set. Without that, a member who is prompted to set a pay password has no way forward from here.

In MemberInfomationActivity the paypsw view is shown as a prompt, but no click listener is attached to it, so the tap is lost. The fix is to attach one after the member card request is kicked off, next to the other view wiring. I'll route it through startVerifyActivity with SetPayPswActivity rather than a plain startActivity. That probably keeps the same login check the other member screens use.

For the test, I log in a member and start the activity. I wait until the card number "880000000001" is shown, then click member_info_fkm, which is what surfaces the pay-password prompt. I advance the main looper by 600 ms so any delayed animation or dialog settles before I click a.paypsw. The assertion is that the next started activity is SetPayPswActivity. I still need to check that paypsw is reachable from the test, not private.